The pre-download storage check in OutOfStorageHelper should compare the download size against free space on internal storage specifically, and log that same internal free-space figure. Today the intent of "available bytes" is unclear, so the warning and OutOfStorageEvent may reflect the wrong volume.

Right now checkStorageForDownload calls ResultUtils.availableBytes() twice. Once is to log free space, rounded to MiB with 1.048576E06. The other is for the comparison. If downloadSize is strictly greater, it logs a warning and returns false, and it posts an OutOfStorageEvent only when eventId is positive. A size exactly equal to free space still passes. The helper's name doesn't say which storage it measures, and what we care about is the internal volume where downloads land. ResultUtils is being tidied alongside this, with formatFileSize becoming formatSize and getDocumentFile becoming documentFile. So I'll switch both calls to the internal-specific accessor, availableInternalBytes.

I'll change both calls together so the logged number and the compared number can't drift apart. The comparison operator, the eventId guard and the log text stay exactly as they are. Any other callers of the old name in ResultUtils still need a look. A test should check three things: a size equal to internal free space returns true, a size one byte larger returns false, and the event fires only for eventId > 0.